The session service interface returns its async results through an unclear wrapper type, `lc.l_2`, that callers can't use with standard reactive tooling. The user-information and device-registration calls should return ordinary RxJava 3 `Maybe` values, so consumers can subscribe, compose and test them normally.

Right now `ISessionService` declares `getUserInformation`, `registerDeviceToken` and `refreshUserInformation` as returning `lc.l_2<...>`, an oddly named type whose meaning is unclear. The first two even use a nullable type argument inside a nullable wrapper. These calls produce zero or one value asynchronously, which is exactly what RxJava 3's `Maybe` models. `Maybe` cannot carry null items, so the inner `?` goes away: an absent user or result becomes an empty completion. I keep the outer nullability on the first two methods and leave `refreshUserInformation` non-null, since changing those contracts belongs in a separate decision.

Every implementer of the interface has to change to build `Maybe` values. Anywhere that emitted null today now needs to complete empty instead. Callers that subscribe or chain on the old type also have to be updated. I still need to check whether `lc.l_2` is used anywhere else. Tests should confirm that an empty result completes without emitting and that a present result emits exactly once.